The phone-login screen, like the other login and splash screens, no longer builds. Its view lookups are typed as possibly null, and so is the text of its edit fields, so every direct member call on them is rejected. The agreement link also uses an accessor on WebUrls that no longer resolves. The screen should compile again and keep behaving exactly as it does now: buttons wired up, empty-field validation with the error, focus and shake, the SMS countdown, the login calls, and the agreement page opening with the user-agreement URL.

LoginByPhoneActivity looks up its views on every use with findViewById<TextView> or findViewById<AppCompatEditText>. It then calls setOnClickListener, setText, setEnabled, error, requestFocus and startAnimation directly on the result. In onClick it matches the clicked view by comparing v against a fresh lookup of each id. It checks the phone and code fields with text.isEmpty() or getText().isEmpty() before calling smsViewModel.sendSms or loginViewModel.loginWithMobile. The Kotlin compiler now treats findViewById's return as nullable. It also treats AppCompatEditText's text as a nullable Editable. So each dereference and each isEmpty() call fails. The agreement branch calls WebUrls.getAgreementUrl(), which also fails; the URL is now reached as the property WebUrls.AgreementUrl.

One option is a safe call (?.) on every lookup. That changes behaviour quietly: a missing view would just skip its listener, and the validation could fall through to a login call. Another option is to cache the views in lateinit fields or move to a binding, which is the tidier design. But it touches lifecycle and ordering across the whole class, and sibling activities such as LoginActivity and LoginProfileActivity are being fixed the same way right now. I'll assert non-null (!!) at each lookup and on getText()/text before isEmpty(). Every id referenced here belongs to this screen's layout, so a null would mean a broken layout. Failing loudly is the honest result, and otherwise the code stays as it reads today.

Not every call needs an assertion. text.toString() already works on a nullable receiver, so mobile and verifyCode can keep .text.toString() once the lookup itself is asserted. The existing smsId!! stays, guarded by the TextUtils.isEmpty(smsId) branch before it. In onClick, asserting the lookup on the right side of each == changes nothing for views that exist, because the comparison is still by reference. If an id were ever missing, the click would throw instead of falling to the next branch, and I accept that.

The countdown callbacks, onComplete, onSubscribe and showCountdown, also touch smsSendBtn and need the same treatment. They run under bindToLifecycle(ON_DESTROY), so they shouldn't fire after the activity is torn down, and the assertion adds no new risk there. setupDescriptionText assigns the styled span to des_tv1 through a local val, which only needs the assertion at the lookup.

The same kind of fix has to land elsewhere. LoginActivity needs the same assertions, the property-style agreement URL, and a replacement for its rootView reference. That reference becomes the activity's content view, found through android.R.id.content. LoginProfileActivity needs assertions on its lookups and on the name field's text. SplashActivity's Glide setup uses unclear names, m() and DiskCacheStrategy.e, which become centerCrop() and DiskCacheStrategy.AUTOMATIC. I still need to check whether any other screen calls WebUrls.getAgreementUrl().

For verification, the module should compile. On this screen, tapping send or login with an empty phone field should set "请填写手机号", focus that field and shake it. An empty code field should set "请填写验证码" the same way. An empty smsId should show "验证码错误". Valid input should reach loginWithMobile with the typed phone number and code. The WeChat, QQ and Weibo buttons should reach their view-model calls. Tapping des_tv1 should navigate to /web/web with the agreement URL. Sending an SMS should disable the button, show the counting numbers, and then restore "获取验证码".